One test in PayTaskTest calls the dialog-press helper by its fully qualified class name, while the neighbouring loopUntil helper from the same class comes in through a static import. This makes the test harder to read. The call should read the same way as the other helper calls.

The test already statically imports loopUntil from com.jason.leiting.yx.GameExample. The step that confirms the dialog, though, writes out com.jason.leiting.yx.GameExample.press(ShadowDialog.getLatestDialog(), "ok") in full. The behaviour is fine. The long form is just noise next to the short loopUntil call on the following line. The neat fix is a static import of press next to the loopUntil import, then calling press directly. I prefer that to a plain class import, which would leave one helper written as GameExample.press and the other bare.

I still need to check that PayTaskTest has no other member or import named press, so the short name stays unambiguous. I also want to replace any other fully qualified press calls in the file. Nothing about the behaviour changes, so no new test is needed. The existing assertions, the "result false" outcome and detailCode 0x10004, should simply still pass.